The event bus type is named inconsistently across the app: some classes take `eventbus.AppEventBus`, others `kf.EventDispatcher`, `eventbus.EventBus`, `bus.RxBus` and so on. `WaypointDetailsInteractorImpl`'s test constructor still takes `AppEventBus`. Every component should depend on the single shared RxBus so that injection and tests line up.

The `@VisibleForTesting` secondary constructor of `WaypointDetailsInteractorImpl` takes `bus: AppEventBus`, imported from `eventbus`. It probably hands that bus on to the `BaseDaoAccess` fields, the way `CashToCollectInteractorImpl` does. Elsewhere the same dependency is being converged onto `weldadex.swiftninja.mvvm.bus.RxBus`: the repository, the presenters, the services, `DependencyInjector` and the use case interfaces. If the base class's `bus` field becomes `RxBus`, this constructor's parameter type no longer matches. Tests that build the interactor would then not compile, or would have to pass a different object.

I only swap the import and the parameter type. The constructor's other parameters and how the bus is used stay the same. I keep no adapter or alias around `AppEventBus`, because the aim is one type. Next, I need to check the test files that call this constructor and the mocks they pass. I also want to confirm that `RxBus` offers whatever post or subscribe calls this class relies on. A test should build the interactor with a mocked `RxBus` and check that events reach it.